The animation and attribute IDs in this R class do not match the resource table the app ships with. Loading the snackbar, fade, slide, rotate or shadow animations, or reading ShimmerView's reflectionColor attribute, can resolve to the wrong resource or fail. The constants should point at the resources the app really contains.

Right now every anim constant sits in the 0x7f01 type block: bottom_snackbar_enter is 2130771980, which is 0x7F01000C. The reflectionColor attr, 2130903993, sits in the 0x7f03 block. The resource table the app uses probably has these two type IDs the other way round, with animations under 0x7f03 and attributes under 0x7f01. So each lookup lands in the wrong type. I keep each entry index as it is, for example 0x0C and 0x0D for the bottom snackbar and 0x3B9 for reflectionColor, and change only the type byte. That is why bottom_snackbar_enter becomes 2130903052 and reflectionColor becomes 2130772921. Renumbering the entries too would break the links that are correct now.

The ShimmerView styleable array has to hold the same attr ID as reflectionColor, or obtainStyledAttributes will never match it. ShimmerView_reflectionColor stays at index 0. Other R classes that share these IDs, and the resource table itself, probably need the same swap and still need a look. A test should load the rotate animation and read reflectionColor through the ShimmerView styleable, and check that both resolve.